The Next and Previous buttons on the advertisement image slider leave the stored page counter out of step with the page actually showing, because Next bumps it one past the page it just displayed. Both buttons should move exactly one page from the current one. Next should wrap from the last page to page 0, and Previous should stop at page 0. The same fix is needed in Activity_BonusOffer's slider.

Today Next sets count to the current item plus one and shows that page if it is below GetAdvertisment.size(). Then it increments count again, so count ends one ahead of the visible page. Any later use of count probably starts from the wrong page. Previous reads the current item, steps back, and decrements count. Its else branch needs an index above the list size, which should not occur, and even then it asks for page -1. That branch is dead and confusing. The behaviour I want is simpler: move by one from what is showing.

For Next I compute the target with getItem(+1), which I expect to give the current item plus the offset. I show that page, or fall back to 0, and drop the extra increment. For Previous I just set the current item minus one and let ViewPager clamp -1 to 0, so count is no longer needed there. I'll make the same change in Activity_BonusOffer. Tests should check that Next on the last page goes to 0, that Previous on page 0 stays at 0, and that a Next followed by a Previous returns to the start page.